Several anonymous listener callbacks in BaseViewController name their parameter `arg0`. That placeholder says nothing about what the argument is and makes the dismiss handlers harder to read and review. The parameters should have descriptive names that match the Android callback signatures, with behavior left exactly as it is. Other controllers and helpers need the same cleanup.

In BaseViewController, four places attach an OnDismissListener to mAlertDialog. Each overrides onDismiss(DialogInterface arg0) and only sets habilitado back to true. The argument is never used, so renaming it is a purely cosmetic, behavior-neutral change. The problem is readability: `arg0` hides the fact that this is the dialog being dismissed. I'll rename it to `dialog`, which matches the Android documentation's naming for this callback. I considered folding the four identical listeners into one shared instance, since the repetition suggests it. I'm keeping this change to naming, though, so the review stays trivial and carries no risk.

The edge case to check is shadowing. If an enclosing method already has a field or local called `dialog`, renaming the parameter could shadow it. The bodies only touch habilitado, so that shouldn't matter here. The same rename applies elsewhere: View parameters become `view` in AppDesacAlertHelper and DesbloqueoMttoViewController, and Animation parameters become `animation` in ActivacionViewController. No new test is needed. Existing dialog tests should simply still pass with habilitado being reset on dismiss.